The span helpers in the text utility class use a local named `iotIndex` to hold the position of matched text, even where the match is "SVIP" or an arbitrary target string. In the SVIP method the day position is held in `dayInt`, which reads like a parsed number and not an offset. Anyone reading these methods is misled about what the values mean. The variable names should describe what each one holds, with no change to how any text is styled.

In `toIdentitySvipType`, the code finds "SVIP" in the view's text and stores its position in `iotIndex`. It then colours four characters from there. It also finds the day string and stores that position in `dayInt`, which is used for both the size span and the bold span. The helper a little further down checks `text.contains(target)` and returns early if the target is absent. It then stores `text.indexOf(target)` in another `iotIndex` and colours `target.length()` characters. Neither method has anything to do with "iot". The name is probably left over from a similar helper and misleads readers. `dayInt` suggests the day value parsed as an integer, but it is really an offset into the text.

I am renaming only. In the SVIP method `iotIndex` becomes `svipIndex` and `dayInt` becomes `dayIndex`. In the generic helper, where the target could be anything, a plain `index` is the honest name. I am not fixing the missing match check in the SVIP method at the same time. The existing comment already says both `indexOf` calls must succeed or `setSpan` throws, and I am leaving that comment and the behaviour as they are. Changing the behaviour would blur a pure cleanup. It deserves its own decision about what the method should do when the text is missing.

Both renamed values are locals inside their methods, so nothing outside the file needs to change. The span types, colours, flags, the 16 size and the offsets all stay exactly the same. A test, if anyone writes one, should confirm the spans are unchanged. For text containing "SVIP" and the day, the colour span should cover the four "SVIP" characters, and the size and bold spans should cover exactly the day substring. For the generic helper, text without the target should be left unstyled.